The expense update methods in ExpenseController, postExpenseDetails and postExpenseDetailsWithBulkChange, take a first parameter called userId. That value is actually the ID of the expense being updated. The misleading name invites callers to pass a user ID by mistake. The parameter should be named for what it is, with no change in behaviour.

Both postExpenseDetails and postExpenseDetailsWithBulkChange pass their first argument straight into the UpdateExpenseRequest constructor, together with the access token. That request updates one expense's note, receipt, photo and category, so the identifier it needs is probably the expense's ID, not a user's. The parameter name userId does not match what the value means. Someone reading the signature could reasonably pass the signed-in user's ID, and that would target the wrong record. The existing comment about null fields is about the optional values and has no bearing on this.

I am renaming the parameter to expenseId in both methods. The @NonNull annotation and the position stay the same. Java callers pass arguments by position, so no call site has to change and the compiled behaviour is identical. It is still worth checking that callers really pass an expense ID, because any that pass a user ID are existing bugs this rename brings to light. A small test could pin down that the ID given to either method is the one the resulting UpdateExpenseRequest carries. I should also check whether the UpdateExpenseRequest constructor's own parameter is misnamed the same way.